The JobRunner constructor does not compile because it calls its superclass constructor after other statements, and Java requires that call to come first. The class, and ScopedTask which has the same problem, must build again without changing what their constructors set up.

Right now the JobRunner constructor passes owner, aid, slotConfig and options each to o0OoO0o_2.o0OOO0Oo along with a decoded message. That helper is probably an argument check. Only after those calls does it run super(owner, aid). The compiler rejects this because the explicit superclass constructor call has to be the first statement. ScopedTask does the same thing with super(p, q, r, s), so both need the same fix. Moving the super call to the top is the smallest change that keeps every check, the field assignments and the log call. I could instead wrap the checks in a static helper whose result feeds the super arguments, but that is more churn for no clear gain.

There is one consequence. LifecycleLauncher and CompleteHandler now receive their arguments before the checks run. If a superclass constructor dereferences a null owner or aid, it will likely fail first, with its own exception instead of the helper's. What those constructors do with their arguments still needs a look. A test should confirm that both classes compile and that construction with valid arguments sets config and candidate, and options. It should also record what a null owner produces now.